The guess/betting screen (JingcaiActivity) no longer builds. It still reads the app-wide access token from the old field on BaseApplication, and it still calls the win/draw/lose data and selection methods on JingcaiGridAdapter by names that the shared application class and the adapter no longer have. I want the activity to compile and work against the current BaseApplication and adapter API. The wager list request should still send the logged-in user's token, and the score grid should still show and remember the right selection for each win, draw and lose category. Nothing else should change.

Right now the activity builds the getWagerList URL by appending BaseApplication.accessToken after the accessToken query parameter. It then drives one JingcaiGridAdapter through three near-identical blocks, one each for win, draw and lose. Each block creates the adapter the first time, passing a category number: 1 for win, 2 for draw, 3 for lose. Later it refreshes the data through setWinData, setDrawData or setLoseData. The item click handler records the choice through setWinSelected, setDrawSelected or setLoseSelected. After the fade-in animation, the block reads the choice back through the matching getter and uses that index into scoreWinlist, scoreDrawlist or scoreLoselist to fill score_progress_text.

The shared token now lives in a field called token, and the adapter's accessors are numbered by category rather than named after it. So every one of these references is a compile error, not a runtime fault. The same token rename is going through the other screens and controllers that build API URLs, such as the user centre, match list, register and third-party login code. That tells me this is one coordinated rename and not a behaviour change.

I'll keep the fix to a direct one-for-one substitution. The token read becomes BaseApplication.token, and only the Java field name changes. The query parameter in the URL string stays accessToken, because that is the server's contract. For the adapter, win maps to the index-1 methods, draw to index 2 and lose to index 3. This matches the category number each block already passes to the constructor and to the data setter, so the mapping is fixed by the existing code and needs no guessing. I could instead add back old-named wrapper methods to the adapter or an accessToken alias on BaseApplication. That would leave two names for the same state and would keep the rename half-finished, so I'll avoid it.

The main risk is mixing up categories. If I wired the draw block to the index-1 getter, it would compile but read the win selection. It would then index scoreDrawlist with an unrelated position, which gives either a wrong percentage or an IndexOutOfBounds if the lists differ in length. So each block's setter, click handler and getter must all use the same number as its constructor call. I'll leave the split on "-" and the use of valueStrings[1] alone. They can still fail on a malformed entry, but that is outside this task.

Outside this file, I still need to search the project for remaining uses of BaseApplication.accessToken and of the old adapter method names. The list of changed files shows others are part of the same sweep, but I haven't confirmed every caller. I also want to check that the token field is refreshed wherever the login flow stores it. Otherwise the new reference would read a stale or empty value.

A test should check that the wager list request URL carries the current token value. For the grid, it should switch between win, draw and lose, select a different item in each, switch back, and assert that the restored selection and the percentage text come from the matching list. That catches a crossed category index, which the compiler cannot.